Several layouts build their spacing by calling the internal Arrangement.Spaced constructor directly. They pass a raw float, a `true` flag and an opaque lambda object such as SharedLambda(4), and do this in many places. The spacing intent is hard to read, and the code leans on internals that are not meant to be called. These arrangements should use the public, Dp-based spacing API instead, with the same gaps as today.

In this file a row's policy is built with Arrangement.Spaced(12.0f, true, SharedLambda(4)), and the error-label and pay-button column uses Arrangement.Spaced(16.0f, true, SharedLambda(4)). The comments next to them say 12 and 16 apart, so the float is the gap. The boolean and the SharedLambda(4) argument are unclear to me; they look like the rtl-mirroring flag and an alignment callback. Arrangement.spacedBy(Dp(x)) is the public way to express an evenly spaced arrangement, and I expect it to build an equivalent arrangement internally. So I'll replace both calls with spacedBy(Dp(12.0f)) and spacedBy(Dp(16.0f)) rather than keep the constructor and just name its arguments. The alignment (AlignmentSet.Defaults.rowAlignment and columnAlignment) and the 54 and 6 flags stay as they are.

The same pattern appears across many other files: rows, columns, lazy-list arrangements, and a segmented row with negative spacing (-space). Those change together, and any helper-lambda locals that become unused get dropped. Dp must be imported where it isn't already; this file already uses Dp for padding. I should check whether SharedLambda(4) has other users before assuming it can go. It is also worth confirming that spacedBy preserves the same mirroring behaviour for horizontal arrangements in RTL. A layout test should pin down that children are still offset by exactly 12 and 16 dp between items, including in RTL.